The value provider that hands back captured injection parameters does not match what Koin expects: it returns a project-local parameters type and lacks the imports for the Kotlin lambda types it builds on. It should hold and return Koin's DefinitionParameters so it can serve as a Koin parameter supplier.

Today ValueProviderLambda2 extends Lambda and implements Function0, but the file has no imports for either type. It also stores an InjectionParameters instance and hands it back unchanged from invoke(). Koin's parameter-supplier slots take a no-arg Kotlin function that returns DefinitionParameters, so this class probably cannot be passed where Koin wants one. The sibling providers in the package, such as ValueSupplier10, CardDetailsNavController and AccountsNavControllerProvider, are moving the same way. Several of them also drop LambdaBase and NoArgFunction for Lambda and Function0.

I switch the field, the constructor parameter and the invoke() return type to org.koin.core.parameter.DefinitionParameters. I also import kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, because the class already claims those types. I keep the behaviour as it is: invoke() still returns the exact captured instance on every call, with no copying. Callers that build these providers now have to pass DefinitionParameters, so the construction sites still need a look. A test should check that invoke() returns the same DefinitionParameters reference it was constructed with, and that it does so on repeated calls.